Two activity flows are not covered by the instrumented tests. The first is an ad hoc land activity whose template asks only for a questionnaire. Its summary hub shows a form part and no photos step, and the user should be able to fill the form and then finish the whole activity from the hub. The second is the review of a finished land survey whose soil photo was saved without a GPS fix. That review should still show the survey's figures. Both flows are easy to break, so the activities tests should exercise them end to end.

The `landPhotos` helper in the activities test builds a land survey with one photo per corner plus one soil photo. The soil photo always takes the first corner's coordinates. Each photo's `MetaData` gets a `UserLocation` built directly from the coordinate pair, so every seeded photo carries a GPS fix. No test therefore checks that the review screen copes with a photo that has no location, which is a real case when the phone saves a photo before it gets a fix.

To cover that case I am adding an optional `soil` parameter of type `Pair<Double, Double>?` that defaults to `corners.first()`. That keeps the current behaviour for every existing call. Inside the helper, the location becomes `corner?.let { UserLocation(...) }`, so a null pair produces a null location in `MetaData`. I am doing this rather than making every corner nullable because only the soil photo realistically lacks a fix in this scenario. A missing corner fix would change the polygon and the area figure the test asserts. The existing review test passes `soil = null`, and I rename it to say its soil photo has no GPS fix. Its corner coordinates are untouched, so the expected area of about 1.24 ha still holds. I still need to check that the review code does not dereference the soil photo's location. If it does, this test will expose it, and that is the point.

The second gap is the summary hub for an activity with no land survey at all. I build that fixture from the existing `landSurveyWithQuestionnaire(5, "Farm interview")`. I copy it with `frequency = "adhoc"` and set the template's `activityType` to `"questionnaire"`. The hub should then list "Part 1 - Form" (built from `text_part` and `text_form`) and no photos step. The route goes through the measure tab to `startAdHocActivityFragment`, picks the land survey category, then taps the activity to reach `activitySummaryFragment`.

From the hub the test opens the form, waits for the `questionnaireFragment` and for the "Dark" option, then selects it. Compose selection can lag, so the test waits on the node's `SemanticsProperties.Selected` before tapping finish. It then waits to be back on the hub with `text_completed` showing. The hub's "FINISH" button may only enable after the completion state propagates, so I wait until `assertIsEnabled` succeeds. That needs the new `assertIsEnabled` import. Clicking too early would be a flaky no-op.

For the assertions, the activity must count as completed, so I wait until `repository.countCompletedActivities()` reaches 1. The navigation controller must still sit on `activitySummaryFragment`. Finishing an activity with no land survey should not crash, and it should not bounce into a land-survey screen that has nothing to show. The hardcoded "FINISH" label is a little brittle next to the string resources used elsewhere in the test. It probably matches the uppercase label the hub renders, so I keep it.

Finally, the class doc comment should say the summary hub can belong to a planned or an ad hoc activity, since the new test drives an ad hoc one.